Several Robolectric tests (shopping lists, member cards, ignored articles, settings) each repeat the same steps to wait for the "exported" toast and pull the file path out of it. Collapse that duplication into one shared place so every export test reads and behaves the same.

Today the shopping list export test fetches the NoticeExported string from the activity. It waits until ShadowToast's latest text starts with it, wrapping a null toast in String.valueOf, then takes the remainder as the file path. MemberCardsTest and IgnoredTest do the same thing. SettingsTest does it with an explicit null check instead of String.valueOf. Four copies means four places to fix if the notice format changes.

I'll add a static helper to AppHost, the common base these hosts probably extend. It takes no arguments, reads NoticeExported through RuntimeEnvironment.getApplication() so no activity or view has to be passed in, waits on the toast, and returns the path string. Callers wrap it in File or Paths.get themselves, so the helper stays neutral about type. The helper uses the String.valueOf form, which already treats a missing toast as not matching. SettingsTest's local method, also named exported, calls the no-argument version; the differing parameters keep the two apart. I'll drop the now-unused ShadowToast imports from the three test files. The existing assertions on the path's directory and name remain the real check.